Two gaps in attendance terminal handling need test coverage. When a terminal answers an INFO command with a field that has an empty value, such as "FPVersion=", that field is dropped from the stored device info instead of being kept as an empty string. And when an attendance terminal is still known in memory but its entry has gone from the ADMS_ATT_DEVICES hash, its next options upload does not reliably register it again. Both should work, and the tests should hold them in place.

The INFO reply is parsed line by line, splitting each line on "=" and keeping only pairs with exactly two parts. A plain split drops trailing empty strings, so "FPVersion=" produces one part and the key disappears from PUSH_DEV_INFO. Splitting with a negative limit keeps the empty value, and two-part lines still pass the same length check. I am extending the existing INFO step in the encrypt test to send an empty FPVersion after MAC. The assertion joins MAC and FPVersion with a bar and expects "00:17:61:10:42:aa|". That way one check pins both that MAC is still parsed and that FPVersion exists and is empty. If the key were missing, reading it would probably fail outright rather than compare unequal.

For the re-registration case, the options path takes a device from memory when the hash has no entry, and writes its devInfoJson back to ADMS_ATT_DEVICES. It does not carry that JSON into devOptionJson, so the rest of the options handling probably treats the device as having no options and skips registering it. Reusing the same string for both the hash write and devOptionJson is the smallest fix. It avoids a second lookup that could disagree with what was just written.

In the test I remove the hash entry directly, leaving the in-memory device in place. Then I post an options upload and expect "200 OK" and the serial number in PUSHDEV_REGISTE_SN. Other files in this change turn exceptions on nearby paths into "406" replies. Those are covered in the terminal tests, so this file only needs these two scenarios.